String literals for preference keys, bundle argument names, the fallback city and the details scale are scattered through WeatherFragment and several other classes. The same key text, such as "default_widget_city" or "last_update_time", is typed by hand in many places. A typo in any one copy silently breaks the link between writer and reader, for example the widget city or the "更新于" label. The goal is for every place to refer to one shared definition of each key and default. Behaviour must stay exactly the same, and stored preference values must still be found under their existing names.

WeatherFragment currently spells out its keys and defaults inline. In lazyLoad and getCity it reads the arguments "bundle_city" and "is_location_city", and it falls back to "北京市" when the city is empty. After a successful fetch it writes "last_update_time" before loadWeather. It then caches the JSON under the city name and seeds "default_widget_city" only when that key is still null. loadBaseWeatherInfo reads "last_update_time" back for the label, and detailsScale starts at 0.78f. None of this is wrong today. It only works because every writer and reader spells the string identically, and several of these keys cross class boundaries. MainActivity and the widget manager touch "default_widget_city", and the widget manager also falls back to "北京市" on its own.

I will move the preference keys into a SharedPreferencesKey holder. Bundle keys and defaults (BUNDLE_CITY, IS_LOCATION_CITY, DEFAULT_CITY, DEFAULT_WEATHER_DETAILS_SCALE) go into the existing Constants class, which already holds ACTION_UPDATE_WIDGET. Splitting stored keys from in-memory constants keeps the persistence names easy to audit. A local private static final in each class would be the obvious alternative. I am not taking it because it fixes nothing when the same key is shared across files. An enum would also work, but SPUtils and Bundle take plain Strings, so string constants fit with no conversion.

The values themselves must not change. If DEFAULT_WIDGET_CITY or LAST_UPDATE_TIME pointed at different text, existing installs would lose their widget city and update time, and the widget would fall back to Beijing. Each constant therefore keeps the literal it replaces, and DEFAULT_WEATHER_DETAILS_SCALE stays 0.78f. Ordering inside the fragment also stays as it is. The update time is still stored before loadWeather, and the widget default is still set only when it is absent. The city-name cache key is data rather than a fixed key, so it stays as it is.

The other users change alongside the fragment. MainActivity uses the widget-city key and the location-dialog timestamp key, and it passes AddCityActivity's extra by name. The widget manager uses the widget-city key, the default city and its PendingIntent request code. The application class uses the default-cities key, the log tag, the base URL and the timeouts. Whoever puts arguments into the fragment's Bundle probably still uses the raw "bundle_city" and "is_location_city" strings. That caller still needs a look and should be switched to the same constants. Otherwise the two ends could drift apart again.

A test should check that each new constant equals its previous literal, since existing stored data depends on that. A fragment created with a Bundle built from BUNDLE_CITY should report that city from getCity(). With no city argument, it should fall back to DEFAULT_CITY. After a successful load, the value under LAST_UPDATE_TIME should be what the label reads. DEFAULT_WIDGET_CITY should be set only on the first success and never overwritten afterwards.